The color picker screen drives its camera through its own start, stop and "run" hooks and its own analysis check. It does not use the shared camera fragment's bind and unbind flow, which guards against binding after the screen has paused. The CCT match screen has the same problem. Both should go through the common camera handling so that they behave the same way. That way a late permission result or toggle cannot bring the camera back while the screen is paused. The layout and view names should also become readable.

Right now `ColorPickerFragment` calls `startCamera`/`stopCamera` from the switch icon and from the `manualMode` observer. It wraps the pick-text toggle in `runAction` and overrides `shouldAnalyze` with the rule "camera not explicitly disabled and not manual mode". The base camera fragment already has `bindCameraIfNeeded`, which only binds when `isCameraReady()` is true, the camera is not already bound, and the fragment is resumed. That last check is what keeps a late permission callback from binding after `onPause` has unbound. But it is private, so subclasses go around it. I'll make it protected and route both fragments through it, with `unbindCamera` for the off path and `checkCameraPermission` around the manual-mode toggle. I'll turn the `shouldAnalyze` rule into the `isCameraReady` override without changing the condition, so readiness and binding share one source of truth. I'm not inventing a second guard in each subclass.

The existing semantics must hold. A null `cameraEnabled` still counts as enabled, so a tap switches the camera off. Entering manual mode still unbinds, and leaving it still binds only if the fragment is resumed. The rename of layout `s0` to `color_picker` and of the ids `ivSwitch`/`pvPicker` to `switchIcon`/`previewView` means the XML has to change too, and any other references probably need a look. Tests should check four things. A toggle while paused does not bind. Manual mode unbinds. Re-enabling while resumed binds exactly once. A null state toggles off.